WavHeaderSkipper crashes on truncated or malformed WAV files. If a chunk's size field is bogus or the header runs out early, the chunk-walking loop reads past the buffer and throws. Such input should end the search cleanly instead of crashing.

The loop starts at position 12 and reads a 4-byte chunk id. If the id isn't "data", it reads a size and computes nSectionSize as nChunkSize plus the current position. It then jumps there and reads the next 4-byte id. The only guard is buffer.remaining() > 0, which allows a 4-byte get with fewer than 4 bytes left. Worse, a large or negative nChunkSize sends position() past the limit or wraps the sum. Either one probably throws a buffer exception instead of failing the search.

I'll tighten the loop condition to require at least 4 remaining bytes. Before seeking, I'll also break out when nSectionSize is below the current position (negative size or overflow) or above limit() - 4, where no full id would fit. Breaking, rather than throwing, lets the method's existing not-found path handle the result. I haven't checked what that path returns. Tests should cover a header truncated mid-chunk, a chunk with a huge size, one with a negative size, and a normal file, which should still find "data".